The tree-building loop in OptimizedVCATreeFinder is hard to follow because its loop variables carry numbered, meaningless names: iterator1, iterator2, iterator4, iterator5, bv, bv2 and arc2. A reader has to trace each one back to learn whether it walks the border, the vertices subsumed by the best candidate, or their siblings. I want these locals renamed so each says what it holds. The algorithm's behaviour must not change at all. It matters because this loop carries the restructuring and reduce steps, and anyone changing them first has to be able to read it.

At present the main loop walks the border with iterator1 and picks a best candidate per border vertex. When an intermediate selection is created, it walks the vertices subsumed by that candidate with iterator2. For each one it removes the feed arc and adds an arc named arc2 from the intermediate selection to the vertex, weighted by bestBestCandidateSelectivity times FEED_RATE, and then calls reduce. After the subsumed vertices are taken off the border, a nested pair of loops, iterator4 over the subsumed set and iterator5 over each vertex's siblings with variables bv and bv2, calls rechooseBestCandidate on every sibling still in the border.

The trouble is only with the names. The numbers suggest an ordering or relationship that does not exist, and there is no iterator3. Names like bv and bv2 hide which is the subsumed vertex and which is the sibling, and that distinction is the whole point of step 5.3.

I'll go with borderIterator for the outer walk, subsumedIterator for both passes over getSubsumedByBestCandidate(), subsumedVertex and siblingIterator/sibling for the nested loop, and childArc for the arc to each subsumed vertex. Using subsumedIterator twice is fine because the two for-loops are separate scopes, and they walk the same collection, so the same name is honest. Inside the restructure loop the existing borderVertex name stays. It shadows nothing, since the outer loop's borderVertex is in a different for-loop that has already finished by then. I could convert these to enhanced for-loops, but that is a bigger change in form. Keeping explicit iterators keeps the edit purely a rename, which is what I want to be able to check at a glance.

Edge cases to watch: no renamed identifier may collide with an existing local in the same scope. Inside the restructure loop, childArc sits next to the existing arc variable, so arc cannot be reused there, and sibling and subsumedVertex should not clash with anything in the enclosing method. Every call stays the same: computeCandidateList, chooseBestCandidate, removeArc, addArc, reduce, removeAll and rechooseBestCandidate, with identical arguments and in the same order. The comment about ties going to the later border vertex still holds, because iteration order is untouched. Since these are all locals, nothing outside this method needs to change.

For testing, behaviour should be byte-for-byte identical, so any existing test that builds a VCA tree from a fixed set of selections should produce the same vertices, arcs and arc weights as before. If no such test exists, I'd add one with a small feed whose selections share a subsuming candidate. It should assert the arc weights from the intermediate selection and that siblings still on the border get their candidate re-chosen. Compiling cleanly is the main check that no name collided.